When the reader switches colour style, the recommendation block at the end of a book refreshes only its text preview. The book name, description, tags and status keep their old colours. The status label also looks wrong: it should be a coloured badge with contrasting text, not plain coloured text.

Right now setColorStyle in BookEndRecommendBookComp only reloads tvTextPreview. The comment on setFontSize says the other views pick up their colours from applyColorStyle through a colorStyleChanged event. That event path probably doesn't reach this component reliably, so the header, book name, description, tags and status stay stale after a theme change. The most direct fix is to call applyColorStyle right from setColorStyle, since the component already gets that callback. I won't try to work out the event wiring. I'll update the comment so it describes the new flow. Calling applyColorStyle more than once should be harmless because it only sets colours, but I still need to check whether something else calls it too.

For tvStatus, statusColor should be the badge background and statusDescColor the text on it. That matches tvStatusDesc and gives contrast on the fill. A test should switch the colour style and check that tvBookName and the tags take the scheme colours, and that tvStatus has statusColor as its background.